In several RelativeLayout-based views, layout rules are set with a bare -1, and a comment has to explain that -1 means RelativeLayout.TRUE. Readers shouldn't need that decoding. The rule calls should say "true" directly while behaving exactly as before.

In PresentExperienceChangeView, the label's params call addRule(ALIGN_PARENT_BOTTOM, -1) and then addRule(ALIGN_PARENT_TOP, 0). A two-line comment explains that -1 is RelativeLayout.TRUE and 0 clears the rule. The magic number is the only reason the comment needs its first half. Passing RelativeLayout.TRUE makes the intent plain, so the comment can shrink to the note about 0 clearing the rule. RelativeLayout.TRUE is -1, so the label stays anchored to the bottom only.

The same -1 pattern appears in UnFollowUserMessageSquareItemView, BoomGroupPeriscopeLayout and SessionDetailItemView. I'll switch those to TRUE or RelativeLayout.TRUE and trim their comments to match. I'm leaving the 0 arguments as literals, since 0 is the documented way to clear a rule and the comments already say so. Behaviour doesn't change. A test would only need to confirm that the getRules() values for the affected verbs are still -1 and 0.